Sharing and exporting on the audio review screen read the wrong texts. The "is there recognized text" check before sharing or exporting actually looks at the translated text. The share flow treats the "translating…" tip as the translation, so the export picker can appear with no real translation. Each step should read the text it means, so users get the right dialog and content.

The view model's naming is misleading. Its translated text lives in liveRecognize, which getRecognizeText returns, and onCopyTranslateResult copies that. liveTranslate holds only the translating tip. Because of this, two spots in AudioReviewActivity go wrong. The two coroutine blocks that call refreshAudioFileInfo and then branch on VIP status compute isNotEmpty from getRecognizeText(). That tests whether a translation exists, not whether there is recognized text. requestShare takes recognizeString from mBinding.editRecognizeResult, but sets translateString from liveTranslate.value. So a pending tip counts as a translation and opens the select-type picker, while a finished translation may be ignored.

I won't rename the view model members, because the binding code and other callers depend on them. Instead I'll fix the callers. Both isNotEmpty checks will go through one small reader for the recognized text, probably taken from the same edit field that requestShare already uses, so the two checks stay in agreement. requestShare will take its translation from getRecognizeText(), and I'll add a note tying it to onCopyTranslateResult so the naming doesn't cause this again. The read still happens after refreshAudioFileInfo, as the existing comment requires. A test should cover three cases. With a translation in progress, only the tip is set, so the share must go out directly with select type 0. With a finished translation, the picker must appear. With recognized text but no translation, the share and export paths must count it as non-empty for both VIP and non-VIP users.